The core SDK decides how it behaves from an integer "model" setting: the embedded SDK mode is 0 and the host-app mode is 1. Across the core class and the global parameter class, these checks compare against the bare literals 0 and 1. Readers cannot tell which mode each branch means without looking it up, and a typo or a later renumbering could slip through unnoticed. I want these mode checks to use named, shared values so their intent is clear, while each mode behaves exactly as it does today.

Right now the run-mode checks are bare literals. In the core class, the message-id builder adds "as" when `GlobalParam.getInstance()._model==0` and "ac" when it is 1. In mode 1, init returns early and marks `_initSDK` true without logging in. The chat-open path calls `initCurrentUsersDB(settingid)` only in mode 1. The statistics sender returns at once in mode 1, and the trail method returns before its init check in mode 1. In `GlobalParam`, mode 0 wraps the uid with `makeLongUid` and mode 1 stores it as given, and `getTableName` returns "listMsg" for mode 0 and builds a guest table name for mode 1 when the uid is not blank. The comments above these branches speak of "model 0" and "model 1", which shows the numbers carry meaning the code never names.

I'll add two named constants, `MODEL_SDK` and `MODEL_APP`, to `CoreData` in the utils package, import it in both files, and swap every literal comparison for them. I'm not turning `_model` into an enum. Init takes an int `model` from callers, so changing the type would reach into the public entry point and every call site, far beyond a readability fix. Keeping ints also keeps stored and passed values compatible.

The constants must keep the values 0 and 1 exactly, or every branch changes meaning. I won't touch how other values are handled. A `_model` that is neither value still leaves the message id null in the id builder and gets neither branch of the uid logic. Other places that set or test the model, such as where callers pass it to init, probably still use literals and need a look so the same names are used everywhere.

Tests should pin down that nothing changes. In mode 0, the message id should end in "as", `getTableName` should return "listMsg", and the uid should go through `makeLongUid`. In mode 1, the id should end in "ac", init should return without login with `_initSDK` true, statistics and trail calls should return early, and a non-blank uid should give the guest table name while a blank one falls back to "listMsg".